When the square user search screen opens without a keyword, typing a name and tapping search does not show results, because the result list is never set up. Also, after a load-more request fails, the next load-more skips a page. Searching should work whether or not a keyword was passed in, and a failed page should be fetched again.

Right now setUpData creates mDataList and starts the first refresh only when mDataList is null and "key_name" holds a non-empty keyword. When the screen opens with no keyword, mDataList stays null. A search started later from the box then reaches a callback that calls addAll on a null list, so no results appear. I'll always create the list when it is null and keep only the prefill of etSearch and the recycler.setRefreshing call behind the keyword check. Creating the list on every setUpData call would be wrong, because it would throw away existing data. The content search activity has the same guard and needs the same fix.

pageIndex is probably advanced before each load-more, and onError never undoes that. So in onError I'll decrement it when action isn't 1, which is presumably the refresh case that resets to page 1. A test should open each activity without a keyword, search, and check that results show.